In the driver offers list, a driver with no last name shows as "Ivan null." instead of just their first name. Also, when offer cards are rebound or recycled, the accept button's countdown progress can flicker or run from a stale offer's timer. Names should display cleanly, and each card should show only its current offer's countdown.

In `bind`, the name is built by interpolating `workerLastName?.substring(0, 1)`. When `workerLastName` is null, the safe call yields null and Kotlin renders it as the text "null", followed by the dot. I'll only build the "First L." form when the last name is non-null and otherwise show the first name alone. An empty last name would still make `substring(0, 1)` throw. That case is outside this fix, but it needs a look.

The countdown is a fire-and-forget `ObjectAnimator` on `btnAccept.progressBar`. Each bind starts a new one and nothing stops the old one. A recycled holder therefore has two animators writing `progress`, and the old `OfferAnimatorListener` may fire for the offer the holder no longer shows. I'll keep the animator in a field and cancel it before creating the next one. Because `start()` returns Unit, I'll call it inside `apply` so the chain still gives back the animator. I should check what `OfferAnimatorListener` does in `onAnimationCancel`, since canceling may now trigger it. A test should rebind a holder and assert that only one animator is running, and that a null last name renders just the first name.